In the adjustments panel, the exposure slider hardly works. Anywhere from 0 to 9 it gives the same exposure, and only at the top does it jump to double. Moving the exposure or vignette slider also changes the stored contrast value instead of its own. Exposure should change smoothly across the slider range, and each slider should save only its own setting.

In the seek-bar listener, the EXPOSURE branch calls applyExposure((i + 10) / 10). Both operands are Int, so the division truncates. For progress 0 through 9 it yields 1, and only 10 yields 2, which the existing comment already admits. The fix is to divide by 10f, so 0..10 maps to 1.0..2.0 in tenth steps. I still need to check that applyExposure in Editor_Activity accepts a Float and not an Int. If it only takes an Int, this call won't compile and its signature has to change too.

Separately, both the EXPOSURE and VIGNETE branches write bg_item?.contrast = i. That is a copy-paste slip. When the exposure option is selected, the seek bar is restored from bg_item!!.exposure!!, so the saved position never follows the user's drag, and contrast gets overwritten. Each branch should write its own field, exposure and vignete. A test should check that progress 5 passes 1.5 and that switching options keeps each value separately.